Checking for updates from the app settings screen starts a background thread whose message loop never ends, because nothing tells it to stop once the check finishes. Each new check leaves another idle thread running for the life of the process. That thread should end once the check reports its result, whether that is an error, already current, new version found, or no update. Also, when no update is available, the toast currently shows the "check version" text; it should say the app is already up to date.

In verUpdate I start a thread that calls Looper.prepare(), gets the UpdateModule singleton, sets this activity as its listener, calls checkUpdate(true), and then blocks in loop(). None of the listener callbacks (onUpdateError, onAlreadyRecent, onNewVersionFound, onNoUpdate) stops that looper, so every check leaves a thread parked forever. To fix this I need a handle to the looper. I'll store it in a volatile field right after prepare(). The callbacks can arrive on a different thread, so the field needs volatile for visibility. Each callback quits that looper before it does anything else.

The catch is the singleton. The module's handler is probably bound to the looper of whichever thread first called getInstance(), as the comment suggests. That means later checks may deliver callbacks on that first thread's looper, not the new one. If a callback runs on the looper I'm about to quit, quitting it would kill the thread the module depends on for future checks. So I only quit when the stored looper is not Looper.myLooper(), and I clear the field either way. In that case the newest thread's looper can still survive. That is a remaining gap, but it is no worse than today, and I won't tear down the module's own thread. I'd rather not rework UpdateModule's threading here. Quitting inside onNewVersionFound is fine because the dialog is posted through runOnUiThread.

Separately, onNoUpdate shows R.string.check_ver. It should show flag_ver_recent, the same message onAlreadyRecent uses.

A test should check that the checking thread ends after each callback type. It should also check that a second check still gets its callbacks, and that onNoUpdate shows the up-to-date message.